Several Robolectric test classes that run against the local backend each keep their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds, a recursive search for the ListView inside the latest popup window, and code that picks a named tab on the class details screen's ViewPager. The discussion details test is one of them. The copies drift apart and clutter every test. I want this test to use setup shared with the other test classes, with no change in what it checks and the same ten-second wait limit.

DiscussionDetailsActivityTest carries three private pieces of plumbing. waitFor(BooleanSupplier) idles the main looper every 20 ms until the condition holds or ten seconds pass, then idles once more. findList walks a view tree recursively and returns the first ListView it finds. It is used to reach the reply menu through getLatestPopupWindow().getContentView(). openFromTheTab waits for course.getCourse() to be non-null. It then loops over the course_details_view_pager adapter and calls setCurrentItem on the page whose title is "Discussions". None of this is specific to discussion details. ReviewsActivityTest and DiscussionsFragmentTest have the same waitFor, and ReviewsActivityTest has the same findList. The same tab selection is probably repeated wherever a test opens a tab of CourseDetailsActivity.

TestBackend is already the class every one of these tests calls in @BeforeClass, and it already signs users in. That makes it the natural home for the shared helpers. I am giving it a public static waitFor with exactly the same behaviour: a 10_000 ms limit, 20 ms sleeps, and a final idle. That lets the test switch to a static import and leaves every call site alone. I could instead introduce a base test class for the tests to extend. But these classes already differ in their @After work, and a static helper class keeps them independent.

For the popup, a popupList() helper on TestBackend returns the ListView inside the latest popup window. The report test then reads as "click item 0 of the menu". For the tab, a showTab(course, "Discussions") helper needs to keep the wait on getCourse() before touching the pager. The adapter's pages probably are not filled until the course loads, and dropping that wait would make the lookup flaky. I need to confirm the helper waits first. It should probably also fail loudly when no tab has that title, rather than silently leaving the pager where it is.

One edge case concerns popupList. The old findList returned null when there was no ListView, and the test would then hit a NullPointerException. If the shared version asserts non-null, which assertNotNull among TestBackend's imports suggests, a missing menu gives a clearer failure. The wait behaviour must not change. The final idle runs after the loop ends, whether the condition held or the deadline passed, so that final idle has to stay.

Once the helpers move, several imports in this test become dead. ViewGroup and ListView go because findList leaves, and ViewPager goes because tab selection moves. Solmerix was unused here, and BooleanSupplier goes with waitFor. Looper, shadowOf and RuntimeEnvironment stay, because the test still idles the looper directly and still uses the application context. The same cleanup applies to ReviewsActivityTest and DiscussionsFragmentTest. There, the tearDown thread that clears hidden entities and the thread that hides an entity also move into TestBackend, so those tests drop their SolmerixDatabase imports.

No new test is needed. The existing tests are the check. Opening a discussion from the Discussions tab must still land on the second row's thread. Reporting a reply must still end with backend.store().isReported("COMMENT", 4101) being true. Those pass only if showTab really selects the tab, popupList returns the reply menu's list, and waitFor still drives the looper long enough.